Several glitches show up in the service order list screen. When loading a later page fails, the whole list disappears behind the "no data" view, even though earlier pages loaded fine. Returning from a detail screen with result 2 switches the tab to "待服务" and reloads from the current page, instead of refreshing the tab the user was on from the start. In the first tab, recycled rows can show stale action buttons. Orders with a date but no hour show a dangling date. These should all behave sensibly.

In the LOAD_FAIL branch the handler sets isNoData to true unconditionally before notifying the adapter. So a failed page-two load wipes out a list that already holds data. The no-data view only makes sense when nothing was loaded, so I want isNoData to follow mServiceOrderList.isEmpty(). Then a failure on a later page keeps the existing rows and still shows the "数据异常，稍后再试" notice when isAdded(). In onActivityResult, resultCode 2 overwrites mParam1 with 1, which silently turns this fragment into the 待服务 tab, and refreshData() runs with whatever currentPage is set. Instead I want to leave mParam1 alone and reset currentPage to 1 so the same tab reloads from the top. I should probably check that refreshData doesn't already reset paging or clear the list in a way that conflicts.

In the adapter, the mParam1 == 0 branch sets the state text and may decide to show refund-related buttons, but it never hides bt_left and bt_right first. A recycled holder from another order can therefore keep visible buttons. Hiding both at the start of that branch gives a clean baseline, and the later logic can re-show them where it needs to. For the service time, the condition checks isStringNullOrEmpty(firstLook) twice. That is clearly a typo. The second check should test oBean.getHour(), so a missing hour also falls back to "商家确认时间" and the text doesn't end in a trailing blank.

Tests should cover four things. A failure after a successful first page keeps the list visible, while a failure on an empty list shows the no-data view. Result 2 keeps mParam1 unchanged and requests page 1. Tab-0 rows never carry leftover button visibility. An order with a date but an empty hour shows the placeholder text.